In DrawLambda2 some local variables are declared with types that do not match what is assigned to them: the `unit` return value and the pair returned by `BoostScreenKt.shakeKeyframe`. The file should type-check and read correctly, in line with the other drawers that use the same values.

`draw` keeps `CoroutineSingletons.INSTANCE` in a local typed `CoroutineSingletons` and calls it `unit`. It is plainly used as the "done, nothing to return" value, so the declared type should be `kotlin.Unit`. I write the name out in full so it cannot be confused with any other `Unit` in scope. I still need to confirm that `INSTANCE` really is assignable to `kotlin.Unit`. The class name `CoroutineSingletons` is unclear, but renaming it would touch every caller, so I only fix the declaration here. The same declaration gets the same fix in the other drawers and thunks, so they stay consistent.

In the shake branch, the result of `shakeKeyframe` is typed `ValuePair`, but its `first` and `second` are read as `Number`. That fits the function's `Pair` return, which is how `AnimationStep` now types it. A compile check is the main test. The draw output should stay the same, with `shakeX` and `shakeY` still taken from `first` and `second`.